The test drag helper can only pick up the top card of a pile. Tests for the other games, such as Spider, Forty Thieves and Freecell, need to drag a run that starts lower in a tableau stack. They also need to check that such moves are accepted or refused. Without this, multi-card moves go untested.

Right now `drag` in GameTest takes `from.GetTopCard()` and presses at the middle of that card, `card.GetY() + Card.HEIGHT / 2f`. It then moves by the offset to the target's top card (or to the anchor itself when the target is empty), plus a quarter card height. That works for a single card. To start a run at a buried card, though, I have to press on a card that is mostly covered by the cards stacked over it. The press point in the middle of that card would probably land on a later card in the fan instead. So I am adding an overload that takes an index and uses `from.GetCard(index)`. The press goes a couple of pixels below the card's top edge, which should stay inside the visible strip of a fanned card.

The old three-argument signature stays and delegates with `GetCount() - 1`, so existing callers such as the new OtherGamesTest keep working. Using a small fixed `+ 2` also changes where top-card drags are grabbed. Because dx and dy are offsets, the drop point moves by the same amount, so the existing GameTest drags should be re-run to confirm they still land. The new tests should pin down that a drag from a given index moves the whole run, and that illegal runs are refused.